The test harness starts the local Cocoin server on port 8642, which is hard-coded. The app itself reads its API address from the default URL string resource. If that resource ever moves to another port, the tests break quietly because the app calls a port where nothing listens. The tests should start the server on whatever port the app is configured to use.

Today the shared test base class starts the server once, when it is still null, through CocoinServer.start(8642). The launcher test that renders the start screen repeats the same literal. The app's requests probably go to the address in R.string.api_default_url, so the port lives in two places that nothing ties together. I don't want another constant or a test-only config. The cleanest source of truth is the resource itself. I'll read it from RuntimeEnvironment.getApplication(), parse it with android.net.Uri, and pass getPort() to start.

One edge case: if the resource URL ever omits an explicit port, getPort() returns -1, and the server start would probably fail. That is worth keeping in mind, but it is acceptable because a local test server needs an explicit port anyway. Both call sites have to change together, each with the Uri and RuntimeEnvironment imports. The existing server tests should still pass with no changes, and that confirms the port still lines up.